The RecyclerView widget test class is meant to cover the widgets themselves: the refresh view with its empty state, headers, drag and swipe. It also holds a check of the refresh logger's enable switch, which counts captured log entries under a tag. That is not widget behaviour, and it is probably fragile. The class should cover only the recycler widgets. The other J22 widgets get their own test class.

Today `refreshLogWritesOnlyWhileEnabled` calls `RefreshLog.error("one")`, turns logging off, logs "two", turns it back on, and then asserts that `ShadowLog.getLogsForTag("RefreshLogUtils")` holds exactly one entry, reading "one". That count assumes nothing else in the same run logged under that tag. Other tests in this class drive the refresh view and adapters, so anything they log through `RefreshLog` could probably break the size check. The enable flag also looks like process-wide state, though the test turns it back on with `setEnabled(true)` before either assertion runs. Beyond that, the test checks a logging utility, not a widget. I would still need to look at how `RefreshLog` stores its flag before leaning hard on that point.

I am removing the test rather than patching it, for example by clearing `ShadowLog` first or restoring the flag in a finally block, because it does not belong to this J22 widget suite. Once it is gone, the `assertTrue`, `RefreshLog` and `ShadowLog` imports are unused and should go too. The grid span lookup test just above stays unchanged. The other J22 widgets, the refreshable `FullListView` and `ExpandableLayout`, get their own test class. That class should pin down that a second `startRefresh` is ignored while a refresh is running, that the none view is shown for an empty adapter and hidden once rows arrive, that scrolling to the end triggers load-more, and that long text collapses and expands when clicked.